The share-link code that builds Branch links for challenges and groups is hard to read and fragile. It calls the link builder and universal object through single-letter members whose meaning is unclear. The file-URI call passes no provider authority and is force-unwrapped, so it can crash. The signatures are too loose: the title and bitmap are nullable, and call() is declared to return a nullable result even though it never returns null.

I want the same links and shared images as today, written against readable, properly typed calls. Callers should pass a non-null title and bitmap and get back a non-null result.

Right now `call()` switches on `kind`. Both the challenge branch and the group branch do the same work. Each builds a `ContentMetadata` with the `objectId` custom key and wraps it in a `BranchUniversalObject` with the title and PUBLIC indexing. Each then creates `LinkProperties` with channel "Sharing", a per-kind feature and the "android" tag. Every field is copied by hand into a `BranchShortLinkBuilder`, then the code calls `h()` and reads the link from `d()`. If a link comes back, the bitmap is saved as "Image.jpg" and turned into a URI through `FileProvider.d(App.getApp(), image)` with `!!`, then wrapped in `ShareInformation`. Otherwise it throws `ShareException`.

The trouble is that almost every member involved has an unclear name: `y`, `C`, `B`, `s`, `D`, `e`, `a(value, key)`, `b()`, `h()`, `d()`. Nobody can check at a glance that `lp.z` is the campaign or that `a()` takes the value before the key. The URI call passes no authority string, which the public `getUriForFile` needs. The nullable types also cover up the real contract. `title` is typed nullable but the group result hands it straight to `ShareInformation`. The bitmap goes straight into `saveBitmapToExternalStorage`. The nullable return type makes callers check for a null that never arrives.

I'll move everything onto the public named API. That means `setTitle`, `setContentIndexingMode` and `setContentMetadata` on the universal object, and `setChannel`, `setFeature`, `addTag` on the link properties. On the builder it means `setChannel`, `setAlias`, `setStage`, `setCampaign`, `setFeature`, `setDuration`, `addTags`, and `addParameters(key, value)`, noting that the key now comes first. The metadata goes through `contentMetadata.convertToJson()`, the indexable flag comes from `isPublicallyIndexable`, and the link from `shortUrl`. I could hand the whole object to a single SDK link-generation call instead. I'm keeping the explicit copy because its rules, like which fields are skipped when empty or non-positive, are deliberate and documented in the comments.

The `h()` call before `d()` goes away. I expect the `shortUrl` getter to do whatever preparation it did, but that needs a look before I rely on it.

For the image I'll use `FileProvider.getUriForFile` with `App.getApp().packageName + ".fileprovider"`. That string has to match the provider declared in the manifest, so I need to confirm it. The call returns a non-null URI, so the `!!` goes. `title` becomes `String`, `bitmap` becomes `Bitmap`, and `call()` returns `ShareInformation`. `objectId` and `context` stay nullable. Every place that constructs this callable has to pass non-null values now, so the call sites still need a review, probably including the share view model.

The edge-case rules must stay exactly as they are:
- Duration is copied only when `matchDuration > 0`, and expiration only when `expirationTime > 0L`, as a decimal string.
- An empty title still leaves out `$og_title`, even though null is no longer possible.
- An empty keyword array is never sent.
- `$publicly_indexable` is always sent, and it should read "true" because the indexing mode is PUBLIC.
- A `JSONException` while copying metadata stops at the failing key but keeps the keys already added.
- The unchecked cast on `controlParams.keys` keeps its current behaviour.
- A null short URL still ends in `ShareException("Couldn't create branch link")`.

Tests should pin down the parameters the builder receives for each kind: `$og_title` equals the title, `$publicly_indexable` is "true", the `objectId` custom metadata arrives as a parameter, channel is "Sharing", the tag list has "android", and the feature is "Share User Challenge" or "Share Group". A challenge must yield `Type.CHALLENGE` with an empty title, and a group `Type.GROUP` with the given title. A null short URL must throw, and the returned URI should carry the expected authority.